The progress button's click listener stores the version-update holder in a field named `listener`, and the version info screen calls the installed version's code and name `newCode` and `newName`. The names say the opposite of what the values are. Rename them so the update-check logic reads correctly and is easy to maintain.

ProgressButtonListener keeps a MgVersionInfoActivity.VersionUpdateHolder in a field called `listener` and forwards each onClick to `listener.performStateAction()`. The object is the holder, though, not a listener, and the class itself is the listener. So I'm renaming the field and the constructor parameter to `holder`. Behaviour stays the same: the click still goes to the holder, and the holder's current state still decides what happens.

In MgVersionInfoActivity.updateVersionText, `newCode` and `newName` come from NetworkUtils.getVersionCode and getVersionName. Those are the installed values, and they are compared against `newVersion.getNewVersionCode()`, so the names are misleading. I'll call them `installedCode` and `installedName`. While I'm in there I'll replace `MgVersionInfoActivity.this` with a plain `this` in updateVersionText and onAppProtocolClick, because neither is inside an inner class. The comparison and the displayed strings stay exactly as they are. No new test is needed beyond checking that it compiles. An existing check that the upgrade text and button visibility follow the version comparison would still apply unchanged.